The start screen has three problems. Its ad container can end up holding more than one ad view after the more-apps list finishes loading, when it should hold exactly one. Pressing back finishes the start screen straight away, so the exit screen's Exit button has nothing left to close. The permission check also treats the app as ready when only one of storage or camera is granted, so the missing one is never requested. Each of these should behave correctly.

Three separate faults show up on the start screen. The code that inflates `adview_layout` calls `container.addView(adViewer)` without clearing the container first. If that path runs again, for example once the more-apps list reaches its full size, a second ad view stacks on the first. I'll call `removeAllViews()` on the container just before adding. That way the container always holds exactly one child, however many times the path runs. A once-only guard is the other option, but it would be more fragile.

`onBackPressed` calls `super.onBackPressed()` before it sets `nextAction = 2` and decides whether to show the interstitial. The super call finishes the activity, so the start screen is already gone before the exit screen appears. The existing exit test shows the workaround: it relaunches a fresh start screen just so there is something registered for ACTION_CLOSE. Dropping the super call lets the custom flow own back entirely. The start screen then stays alive until the exit screen's Exit button closes it. The test should assert that `start` is not finishing after back, and that it is finishing after Exit is clicked, with no relaunch.

`checkPermissions` combines the WRITE_EXTERNAL_STORAGE and CAMERA results with `||`. It reports success when either one is granted, so the caller never requests the missing one. It should be `&&`. The test grants only storage, launches the screen, and expects a permission request to have been made.

For the ad, the grid test will wait until `getMoreApps()` holds 14 items and pending tasks finish, then check that `R.id.adView` has exactly one child.